When the price slider is dragged several times quickly, each change starts another delayed loading-animation callback on the loading icon, and the old ones keep running. The animations pile up and the loading indicator stutters or misbehaves. Only one loading animation should be pending at a time.

Today, on each price-range change, the handler sets isLoading to true, hides tvCarCount, shows ivLoading, and posts a fresh MyRunnable on ivLoading with a 100 ms delay. It never cancels the previous one. MyRunnable probably reposts itself while isLoading stays true, to drive the spinner. If so, every rapid slider change adds another independent loop on the same view, and these loops run side by side.

I plan to keep a reference to the current runnable in a field. Before posting a new one, I cancel the old one with ivLoading.removeCallbacks. On the first call the field is null, and removeCallbacks with null probably does nothing, but that needs a quick check. I should also check whether MyRunnable reposts itself as the same instance. If it does, removing that instance removes its pending repost as well.

A test should drag the slider several times quickly and check that only one callback is queued. The loading animation should run at its normal speed.